The working-day row lambda and its sibling kinds name modifier, constraint-layout, click and divider types that do not match what the callees and the neighbouring schedule lambda actually take. The file does not type-check against `renderBlock`, `renderHost`, `ListRenderer.render`, `TextFieldNode`, `renderChip` and the constraint helpers. The merchant schedule screen cannot build or render until this is fixed. I want the file to use the project's real modifier, constraint-scope and reference types throughout. Behaviour must stay the same: same reference order, same cached blocks, same click payload and the divider anchored under the hours.

Right now `j3_2` is a multi-kind lambda whose `invoke` switches on `a`. Kinds 1, 2, 3, 5, 8, 10 and 12 forward stored fields to composables, and they cast those fields to `ModifierFactory` and `ModifierChain`. Kind 13 builds a working-day row. It takes four references from a `CanvasHolder`, attaches constraint blocks to them, and draws the day label and the hours or a "closed" chip. On open days it adds an optional clickable icon, and then draws a divider constrained below the hours. The callees and the sibling schedule lambda (`f1_2`) use `p1.o_2` as the modifier companion, `p1.r_2` as the modifier, and `o3.m_2.a(modifier, ref, block)` to attach a constraint. Because of that, the casts and constructor signatures here disagree with every call they make.

The cause is simply the wrong type names. The fix is to change the constructor parameters and the casts in each case to `p1.o_2` and `p1.r_2`. For kind 13 the receiver becomes `ConstraintScope`: `reset()` replaces `prepare()`, the reference factory comes from `c().b` as an `o3.m_2`, and each reference from `refs.b()` is an `o3.g_2`. The four "attach" calls go through `o3.m_2.a`. The box measurement uses the modifier materializer, the default alignment comes from `ui.Alignments`, the colour scheme local is `LocalColorScheme`, the icon's semantics wrapper replaces `IconModifiers.clickableModifier`, and the divider is drawn by `material.DividerKt.f` instead of `renderSpacer`. The cached day and icon blocks become the top and bottom constraint lambdas. `TextFieldNode` expects a container event and a `Composer`, so kind 10 casts to those.

I could keep the old names as thin wrappers and convert at each call site. But the sibling lambda already calls `o3.m_2.a` and `p1.r_2` directly, and wrappers would add a second vocabulary for the same values. Using the real types keeps both lambdas readable side by side.

Some details need care. The new click dispatcher is also called `ActionDispatcher`, which clashes with the already imported `ActionDispatcher` that `ActionSource.dispatcher` is typed as. So I write it fully qualified as `velnotec.events.ActionDispatcher`. Its kind argument is 20 rather than the 22 that `ClickHandler` got. I need to confirm that 20 selects the branch that reports the captured `WorkingDayEntity` to `onDayClick`. The divider block becomes `layoutconstraints.TopToBottomConstraint(hoursRef, 27)`, and it must still be rebuilt when `composerImpl.f(hoursRef)` reports a change. The `canvasblocks.ConstraintBlock` import stays in the file and still needs a look, since it may now be unused. The four `refs.b()` calls must stay in day, hours, icon, divider order, because constraints point at references by position.

Other files move together. In `f1_2` the schedule checks are now built with `new merchant.schedule.MerchantChecks()` instead of read from `MerchantDetailsEntity.Companion`, and the chip modifier is cast to `ui.UiModifier` for `renderChip`. Here, `renderChip` is passed the `p1.o_2` companion directly, so I should check that its parameter type accepts that without a cast. Kinds 5 and 8 only change their declared modifier type. Kind 8's unusual storage, with the factory in `k`, the modifier in `i` and the update in `j_2`, must stay exactly as it is.

A test should compose the row for an open day with shifts and for a closed day. It should check that the hours box lists one line per shift and that a closed day shows the chip. It should check that clicking the icon calls `onDayClick` with that row's entity. It should also check that the divider sits below the hours reference, and that recomposing with the same `hoursRef` reuses the cached block while a new `hoursRef` rebuilds it. Compiling the forwarding kinds against their callees covers the rest.